The orientation listener passes bare integers to setRequestedOrientation and stores them in the activity's bookkeeping. It uses 8 for reverse landscape and 0 for landscape. A comment is the only thing that explains them, and a reader has to know the Android values to follow the sensor branches. Related code checks sensor types and display rotations with bare numbers too. The orientation logic should read in terms of the platform's named orientation values. Its behaviour must stay exactly the same, so later fixes to the rotation handling can be reviewed with confidence.

onOrientationChanged starts requestedOrientation at 8, which means reverse landscape. The branch for the 225–315 range and the fallback taken when activity.rotated is true assign 0, which means landscape. After the sensor logic, if GL2JNIActivity.navigationHidden is set, it always calls setRequestedOrientation(0) and stores 0 in activity.unusedCount, so it overrides whatever the sensors picked. There is nothing wrong with the behaviour. The problem is that 8 and 0 mean nothing unless you know Android's ActivityInfo constants, and a comment has been doing that job.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, which hold exactly 8 and 0, and import ActivityInfo. After that the comment that explains the numbers is no longer needed. I could add private constants in this class instead, but the platform names are what setRequestedOrientation takes, and they say so directly. Some assignments copy activity.unusedCount back into requestedOrientation. That field probably holds orientation values as well, but its name is unclear, and renaming it would touch other files, so I'll leave it alone. The navigationHidden override keeps running last. Its comment should say "landscape" rather than 0.

The gyroscope listener gets the same treatment: Sensor.TYPE_GYROSCOPE in place of 4, and the Surface.ROTATION_* constants in place of 0–3. The values are identical, so nothing changes at run time. If there is a test, it should feed angles from each range, with rotated on and off and navigationHidden on and off, and assert the same requested orientations as today.